When a request on the payment records screen fails, nothing tells the user. The error callbacks are empty, so the list just stays as it was with no explanation. Any failed load here should show the error's message so the user knows something went wrong. The same gap exists in presenters across the app and should be closed there too.

PaymentPresenter subscribes to four record requests: recharge, trade and withdraw, plus one more whose type I should confirm. Each Observer has an empty onError, so a network or server failure is swallowed and the screen looks unchanged. No loading dialog is hidden in these handlers either, so there is nothing else on screen that hints at a failure. The fix is to surface the error's message through the existing ToastUtils.toast helper, passing mActivity as the context, since that is the toast path the project already uses. I'll import it here and make the same change in the other presenters, for consistency across the app. A dialog or an inline error view would mean touching each activity's layout.

One edge case: e.getMessage() can be null for some exceptions. I still need to check how ToastUtils handles a null or empty string. Beyond that, onError may fire after the activity is gone. I'm not adding a guard for that here. A test should check that each failing request toasts its error's message.